The helper class that holds the recognised spellings of script keywords ("script", "rsb:script", "api:script", "arc:script" and the like) and builds qualified names for error codes and tag comparisons is called MessageKeys. The name suggests localized message strings or resource keys, which misleads anyone reading the keyword classes, the parser, or the error paths. Rename the concept to something that says what it is, a set of keyword names with their prefixed aliases. Usages should read clearly, and behaviour (recognised tags, error codes, authorization outcomes) must stay exactly the same.

Right now ScriptElement holds a static scriptNames built from MessageKeys with four aliases: the bare "script" and the "rsb:", "api:" and "arc:" prefixed forms. It also calls MessageKeys.qualify(element.getName(), ...) in several places. It uses it for the "restrict" code on the ScriptSyntaxException thrown when an authenticated user gets a 403, when authentication is required, or when there is no response to write to. It uses it to compare the parent tag against a qualified "connector" name before deciding whether the element runs. It uses it for the "defaultprefix" parameter set from element.info.getDefaultPrefix(). It uses it for the "info", "cache" and "finally" names in the "can not be repeated" errors. CaseKeyWord and ScriptParser depend on the same class: CaseKeyWord for its alias list and a "compile" error code, and ScriptParser calls MessageKeys.register(parser).

Nothing here is broken at runtime. The problem is the name. Every one of these uses is about keyword names and their namespace prefixes, and none of them is about messages. A reader who meets MessageKeys.qualify next to an exception naturally assumes it fetches a localized message, when it actually produces the qualified keyword that serves as the error code. I want the type to say that it holds keyword names, so I'm going with KeywordNames.

I considered keeping MessageKeys as a deprecated alias or subclass to soften the change. With KeywordNames.register(parser) and the static qualify shared across classes, two names for the same registry would leave it unclear which one is authoritative. It is cleaner to rename the class itself and update every caller in the same change. That includes ScriptElement, CaseKeyWord and ScriptParser. Other keyword classes probably reference MessageKeys too, so I'll search the whole project for the old name rather than trust the obvious spots. The class file itself has to be renamed to match the new public class name.

This should be a pure rename. The constructor arguments stay the same, the alias strings stay "script", "rsb:script", "api:script", "arc:script", and the second arguments to qualify ("restrict", "connector", "defaultprefix", "info", "cache", "finally", "compile") stay the same. The exception types, status 403 "Forbidden.", and the denial messages are untouched. The subtle point is the connector comparison. If qualify's output changed even slightly, elements would silently stop running under their connector. Since I only move the class and keep its logic, that comparison behaves as before.

Static state deserves a look. If the class keeps a registry that register(parser) fills, renaming it means one static holder instead of two, which is what I want. I should still confirm no reflection or configuration refers to the class by its string name. Any serialized or logged class names that downstream tooling matches on would probably need checking as well.

For tests, I'd keep the expectations on behaviour rather than on the class name. A restricted script should still raise ScriptSyntaxException with code equal to the qualified "restrict" name for each prefix variant. A duplicated info, cache or finally section should still produce the "can not be repeated within a ... section." message with the qualified name. An element under a connector parent should still execute. A case keyword compiled on its own should still throw CrmException with the qualified "compile" code. If those pass unchanged, the rename preserved behaviour.